In the single search results list, a load-more request that fails on a network error gives the user no sign of it. The footer keeps looking like a normal load. The list should say that the page failed, as other lists in the app already do for bad responses.

The callback in SingleSearchFragment has an onFinish that runs after success and failure alike. It sets setCheckFullScreen(true) and setLoadMoreEnable(true), and its comment says this lets a failed page be requested again. A network error never reaches the success path, though. Nothing marks load-more as complete, and the footer never shows its error state, so the user sees no failure. I'll override onError, call super, then call aRecyclerViewHelper.setLoadMoreComplete(true) and footer.setErrorState(). The null check on footer stays because the footer may not exist yet. Sibling fragments use the same shape.

Some siblings guard their callbacks with a request sequence or generation. This callback has no such guard in what I'm editing, so I add none here. Whether stale replies matter for search probably still needs a look.

I'll update the onFinish comment: the footer now shows the error state until the next search. A test should make a load-more fail on a network error and check that the footer enters the error state and that load-more is marked complete.